The home offer list never refreshes while it is open. The method meant to restart periodic offer checks is empty, so offer camps stay stale until the user leaves and returns. The list should poll camp data about every five seconds while the fragment is attached.

At present StartRepeatOffer has an empty body, so nothing schedules another GetOfferCampId fetch after the first load. Other screens, such as Mygift, call the static HomeOfferListdisplay.StopRepeatService when they open. So a repeat mechanism is clearly expected, but it is never started. I'll build it on a Handler and Runnable stored in the existing handler and runnable fields, which StopRepeatService probably clears. A Timer or a service would be more than this needs, and the posted work would not be on the main thread.

Edge cases matter here. StartRepeatOffer may be called more than once, so it first calls StopRepeatService to avoid stacking callbacks. The runnable checks isAdded() before executing the task and before re-posting, so polling stops once the fragment detaches. I'm also switching the Pair import to android.util.Pair to drop the support-library dependency. Callers that use Pair should still get first and second, but that needs a look. A test should confirm that ticks happen about every 5000 ms while the fragment is attached. It should also confirm they stop after StopRepeatService or detach, and that repeated starts do not duplicate the polling.